The room screen has three faults. A chat text colour whose red byte is zero, such as pure blue, becomes a hex string too short for the colour parser, so the chosen colour is quietly replaced by the fallback grey. The reply frame's layout listener resets its params on every layout pass, even when the width has not changed. And the Google request goes to the wrong address. All three should behave correctly.

The chat text colour is built by masking off the alpha byte and passing the result to Integer.toHexString. That drops leading zeros, so a colour like 0x0000ff becomes "#ff" instead of "#0000ff". Color.parseColor rejects that, and the catch falls back to grey. Formatting with a six-digit zero-padded pattern always gives "#rrggbb". The same toHexString idiom probably also builds colours in the chat fragment, the messages list and the notification service, and those need the same padding fix so the colour is consistent everywhere. A test should check a colour with zero leading bytes, such as pure blue, and one with every byte set.

The onGlobalLayout listener creates new RelativeLayout params for replyFrameLayout on every pass, sized to editTextLayout's width. Setting params asks for another layout pass, so the listener keeps firing even when nothing has changed. I would rather not remove the listener after its first run, because the width still has to follow editTextLayout when that width changes. So I return early when the current params width already equals editTextLayout.getWidth(). On the first call the params may not yet hold that pixel width, so the work still happens once. The media frame layout in the chat fragment probably has the same loop and needs the same guard.

The StringRequest prepends serverUrl to googleUrl. googleUrl is probably already a complete address, so the joined string points to the wrong place. Posting to googleUrl alone fixes the request. I should still confirm how googleUrl is built before relying on that.